The folder names for the local web root, the downloaded package cache and the temporary unpack area are hard-coded as string literals in the main view. This repeats "www" in several places, and the same paths are probably also needed elsewhere in the activity. That makes them easy to let drift apart. The view should use the single shared definitions the activity already keeps for these folder names, so that a rename happens in one place and the app keeps finding its pages and packages.

Today the view builds three directories from literals. wwwDirPath is the files dir plus "www", downloadDirPath is the cache dir plus "package", and tempDirPath is the cache dir plus "temp". It then calls copyAssetFilesToPath with a literal "www" in two places: the first-run path when app.html is missing or isPackOver() is false, and the forced reset path. If MainActivity or the update logic ever uses a different name for any of these, the view would copy assets into one folder and read from another. MainActivity appears to define D_PATH_WWW_ROOT, D_PATH_PACKAGE_ROOT and D_PATH_PACKAGE_TEMP for this, so I swap each literal for the matching constant. I still need to check that those constants hold exactly "www", "package" and "temp", with no leading or trailing slash, because the code adds "/" itself.

I leave localHtmlPath built as wwwDirPath plus "/app.html" as it is. I also leave the assetsHtmlPath literal "www/app.html" alone, since it names a path inside the APK assets rather than a runtime folder. The copy call uses D_PATH_WWW_ROOT both as the asset source folder and, implicitly, as the target subfolder under fileFolderPath, so that pairing must stay consistent. Behaviour should not change at all. A test should check that after first launch and after a forced reset, app.html exists under the files dir at the www root and the package and temp folders exist under the cache dir.